The content-property code generator carries clutter that makes it harder to read and review. Some imports are never used, genToString starts with a call whose result is thrown away, a local array and an iterator have meaningless numbered names, the content lists of sequences and choices are cast to List for no apparent reason, and the element-reference finder ends in a branch that computes a boolean nobody reads. I want this cleaned up so the code says only what it does, while the generated marshal, unmarshal, validate and toString output stays exactly the same.

The class generates marshal, unmarshal, validate and toString code for a content property. Three parts carry noise. genToString opens with a bare c.outerClass() whose result is discarded before the real logic, the kind checks that append " name=" with a guard. anyAtStart turns the name set into a String array called array1 and chains atStart calls over it with Op.cor. findEltRefs walks XBSequence and XBChoice contents through ((List) x.contents()) casts. It adds the id of an XBElementRef's name. It then ends in an else-if on XBAny with an empty body, and an else that assigns a local boolean from an instanceof XBPCData test and never uses it.

None of this changes what gets generated. It is leftover weight. The empty XBAny branch and the unused bpcdata variable are the only things keeping the XBAny and XBPCData imports alive. The List casts are the only use of java.util.List. So the imports go once the dead code goes, and the reader is no longer sent looking for meaning that isn't there.

For genToString, the only question is whether outerClass() has a side effect that the generated code depends on. A getter-style name suggests not, and its return value is ignored. Still, I need to look at what c is and what outerClass does before I drop the call. If it turns out to register or create something, the call has to stay. If it is a pure accessor, removing it changes nothing.

Dropping the casts depends on contents() on XBSequence and XBChoice already being declared to return a List, or at least something with size() and iterator(). That is probably the case, since the casts look defensive rather than necessary. The compiler will settle it. I keep the raw Iterator and the explicit XBContentExpr cast on next(), so element handling is unchanged. The renames are local and cosmetic. array1 becomes names because it holds the element names from the set. The sequence loop's iter1 becomes iter, matching the choice loop. Each loop scopes its own iterator, so the shared name cannot clash. I considered rewriting the loops as enhanced for loops, but that would be a larger change than the cleanup calls for.

The edge cases stay as they are. A null or empty contents list still returns res early. In anyAtStart, a null or empty set still falls back to a plain atStart call. A single name still produces one atStart with that literal and no cor chain. Any content expression that is not a sequence, choice or element reference now simply reaches the final return res. That is exactly what the old empty XBAny branch and the dead PCData branch amounted to.

No other file needs to change, since nothing here alters a signature. For tests, the key point is that generated source is identical. For a sequence and a choice holding several element refs, the generated text should match what was produced before. anyAtStart output for a set of zero, one and several names should not change. toString output should still skip the label for kinds 1 and 3 and emit the " name=" prefix under the guard for other kinds.